The purchase-and-preference callback class in app.parser is hard to maintain. It implements a pile of unrelated interfaces with opaque names such as n_2 and t_2. It also carries leftovers: a line-path helper, loader creation and module version lookups. Billing results are read through cryptic fields like a and b(). Please reduce it to the two jobs it actually does, written against the real Play Billing and androidx.preference APIs. The default-analyzer list preference should save the chosen value as the search mode and show the chosen entry as its summary.

Today BillingPurchaseHandler implements LoaderFactory, Factory, androidx.preference.n_2, com.android.billingclient.api.t_2, VersionSource and VersionPolicy. Alongside its callbacks it carries a static linePath helper that builds an android.graphics.Path. It also has createLoader, which casts LoaderConfig fields into a DefaultLoader, plus getRemoteVersion and getLocalVersion delegating to ModuleVersions, and queryVersions, which fills an ads-internal m object with a -1/0/1 selection. The two methods that matter are e, the list preference change, and g, the purchase update. Both go through unclear members: g0, y, v, billingResult.a, purchase.b(), purchase.a and purchase.a().

The cause is that the class is bound to unclear interface names instead of the library's own types. It has also absorbed responsibilities that have nothing to do with billing or preferences. I want it to implement exactly Preference.OnPreferenceChangeListener and PurchasesUpdatedListener. The loader, version and path pieces go entirely, along with their imports (Context, Path, bC, ModuleVersions, VersionPolicy, VersionSource, LoaderConfig, DefaultLoader, Factory, Loader). Anything elsewhere that relied on this class as a loader factory or version source needs a look before I drop those interfaces. Probably nothing does, but I check the callers rather than assume.

I could keep the odd interfaces and rename only inside the class. That would leave the billing client wiring tied to names nobody can read. The new BillingManager constructs the client with setListener(new BillingPurchaseHandler()). Its prepareClient also calls onPurchasesUpdated directly with the purchases it queried. So the handler must expose the real listener signature. CallbackAdapter is moving the same way, to ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. Migrating both keeps one vocabulary across the billing code.

For the preference callback, onPreferenceChange reads getEntries() and looks up findIndexOfValue on the new value. It sets that entry as the summary and returns true, so the preference persists the change. One behaviour change is deliberate. Before, the index was stored as text in TextApp.settings.selectedIndex. Now the value string itself goes into TextApp.settings.searchMode. I need to make sure the settings object has that field and that whatever reads the search mode expects the value string rather than an index. Probably selectedIndex has readers that must be updated too.

The purchase path keeps its structure and only swaps accessors. It uses getResponseCode() where it read billingResult.a, getPurchaseState() where it called purchase.b(), getSignature() for the signature field, and getSkus() for the product list. It also uses getOriginalJson() where it previously read purchase.a, which still lands in the local named orderId. That name is now misleading, so I may rename it, but the value flows as before. Only response code 0 is handled. State 2 still shows the pending message and is skipped. States 0 and anything other than 1 are skipped silently. The List parameter stays raw with casts to Purchase, matching what prepareClient hands over.

A test should pin down the preference behaviour. A known value must set the summary to its matching entry, store the exact value string in searchMode, and return true. On the billing side, a non-zero response code must leave the stored pro state untouched. A pending purchase must produce the pending message and be skipped. The handler must also accept the purchase list from both the client listener and prepareClient. A compile check confirms that no caller still references linePath, createLoader or the version methods.